The edit-contact screen no longer fits the reworked file and contact helpers. The file utility is being cut down to resolving a picked image's path and deleting a file, so it no longer prepares storage. The helper's phone lookup is also being renamed. The screen should still make sure the app's "iContact" folder on external storage exists when it opens. When a contact has no avatar path of its own, it should still show the stored contact's avatar.

Today `loadData` in `UpdateContactFragment` calls `FileUtils.prepareStorage(getActivity())` before building the progress dialog. When the contact has no avatar path, it asks `CallLogContactHelper.findContactByPhone` for a stored entity and loads that entity's avatar. The new `FileUtils` only has `getPathFromUri` and `deleteFile`, so the storage call has nothing to bind to. The lookup is probably now `findContactByNumber`; I still need to check that it takes the activity and a number and returns a `ContactEntity` or null.

For storage, I'd rather not put directory handling back into the slimmed-down `FileUtils`. Instead I'll call `FileUtils2.createDirectory` with the external storage root from `Environment` and the folder name "iContact". I still need to confirm that this is the folder the avatar-saving code expects. I also need to check how `createDirectory` behaves when the folder already exists or storage isn't mounted, because `loadData` runs whenever the screen opens.

The fallback keeps its existing guard: it only loads an avatar when the entity is non-null and its avatar path is non-null. The `FileUtils` import may still be needed elsewhere in this fragment, which needs a look. A test should check two things: opening the screen leaves the "iContact" directory in place, and a contact with an empty avatar path shows the avatar found by number without failing when no match exists.